The teacher center screens set up their `LoadingDialog` with bare numbers. `0` means an ordinary two-button message dialog and `5` means the in-progress "取消中" state. Anyone reading `setType(5)` or `new LoadingDialog(this, 0)` has to go and look up what the number means, and a typo would go unnoticed. Every call site in this activity that picks a dialog type should say which type it means by name, and the dialogs should look and behave exactly as they do now.

In this activity the dialog type is passed as a raw integer in four places. The "金砖不足" prompt builds a fresh dialog with `new LoadingDialog(TeacherCenterActivity2.this, 0)`. The deprecated `showSvipDialog` and the gold-problem branch of the join-group failure handler call `setType(0)` on the shared dialog from `getLoadingDialog()`. The unfollow confirmation's `onClick` calls `setType(5)` before it shows "取消中" and calls `followTeacher(false)`. Each number stands for a dialog kind, but nothing at the call site says which kind.

I will replace each literal with a named constant on `LoadingDialog`: `TYPE_NORMAL` for 0 and `TYPE_PROGRESS` for 5. The constants must hold exactly those values so behaviour does not change. Defining local constants in the activity would just copy the meaning into every caller. The sibling `TeacherCenterActivity` and `XiaozuListActivity` build the same dialogs, so they switch to the same names at the same time. `TeacherCenterActivity` also checks `what == 6` in a click listener, and that becomes `LoadingDialog.BUTTON_CONFIRM`. This file's listener body is not part of this edit. I still need to check whether it compares `which` against a raw number and should use the button constant as well.

The comments about the fresh dialog not replacing the shared dialog's listeners still hold, because construction and listener wiring stay the same. The only thing a test needs to pin down is that the constants keep the values 0, 5 and 6, for example with an assertion on `LoadingDialog.TYPE_NORMAL == 0`, `TYPE_PROGRESS == 5` and `BUTTON_CONFIRM == 6`. The unfollow flow should still show the progress style, and the gold dialog the normal two-button style.